The queue manager view model no longer builds cleanly against its collaborators. It reads several publishers through Java-style getter calls like getMQueueListPublisher(), getMScanQRPublisher(), getMCurrentStatePublisher() and getMAccountType(). The queue repository, scan-QR repository, account manager and queue status view model expose these values as properties, not as such methods. The view model should read the same publishers and the account type through the access style those classes actually offer. Its wiring, blocking startup read and default filter choice should stay as they are, so the queue screen builds and behaves as before.

At construction the view model takes its subjects from the two repositories and from QueueSelectStatusViewModel: the queue lists, the scan-QR result and the three return-code subjects. It then calls blockingFirst on the account manager's current-state publisher to get a token, and picks a default status filter from the token's account type in a `when`. Every one of these reads goes through a call like getMQueueListPublisherReturnCode(). Those only work if the other side declares such methods. The collaborators present the values as properties, so the fix is to read mQueueListPublisher, mScanQRPublisher, mCurrentStatePublisher, mAccountType and the rest by their property names.

I am keeping each field's declared type as BehaviorSubject of the same element type. Downstream code, such as the fragment's combineLatest over mOriginalQueueList, the search query and the filtered status, depends on those types. I considered adding forwarding getters on the collaborators so the old calls would keep compiling. That would leave two ways to reach the same subject, so I would rather use the properties directly.

The blocking read stays exactly as it is. It is still subscribeOn(Schedulers.io()) followed by blockingFirst, so it still blocks the constructing thread. It still hangs if nothing is emitted and throws NoSuchElementException if the stream completes empty. The account type may well be nullable when read as a property. The `when` already copes with that, because any value other than the four known types leaves defaultFilterValue null, and null falls into that case. In the fragment, generateSelector is being widened to take a nullable account type, which fits this. I still need to check the other callers that pass mAccountType along.

Other code changes with this. The fragment's reads of the view model's own members move to getter calls such as getMAccountManager(), getMQueueFilteredStatus() and getMQueueSearchQuery(). I need to make sure the view model still exposes those the way the fragment now calls them. The Dagger factory builds the view model from four providers in the order account manager, status view model, scan-QR repository, queue repository, so the constructor order must not move. A test should build the view model with a stubbed account state for each of the four types and check the preselected filter. "MEDICINE_PROVIDING" should give "รอจัดยา". An unknown or null type should leave the filter unset, and the re-exposed subjects should be the same instances the repositories hold.